The Javadoc comments on the update-check tests refer to "Job 2" through "Job 5". The other test classes use the same scheme, with Job 1 in StartTest and Jobs 12 to 14 in PlaybackTest. These numbers point at a numbered job breakdown that the tests do not explain, so a reader cannot tell what they mean. They also go stale once that breakdown changes. The test comments should describe only the behaviour each test checks, in plain words, and carry no job numbers.

In UpdateCheckTest the class comment reads "Jobs 2 to 5: from the start to the update server's answer". Each test comment is also prefixed with its job number, for example "Job 4: the request, with the tracking headers…". Two tests carry "Job 5". The comment on updateCheckingOffContinuesDiscPlayback is only "Job 3." and says nothing about the test. The numbering appears to be the only thing tying these tests to an outside list. Without that list it means nothing, and if the list is renumbered the comments become wrong without anyone noticing.

I plan to drop the "Job N:" prefixes and keep the descriptive text after them, capitalising its first word. The comment that is only "Job 3." needs new text. The test sets updateCheckingEnabled=false and then asserts that UpdateServer.lastRequest is null, so "With update checking off, no update check is made" describes it. That wording also matches the profile-2 comment beside it. I considered renumbering the jobs, or adding a comment that explains the scheme. Both keep a dependency on something outside the code, so removing the numbers is cleaner.

The same cleanup is needed in StartTest for Job 1 and in PlaybackTest for Jobs 12 to 14, so that no test comment keeps the numbering. Other test classes may hold the missing middle numbers and still need a look. The change touches comments only. The test methods, their names and their assertions stay the same, so no new test is needed. The existing tests only have to compile and behave as they did before.